In the message list, voice bubble width wraps around. A clip of 30 units gets a narrower bubble than a 29-unit one, and a 35-unit clip looks like a 5-unit one. Bubble width should grow with length up to a maximum and then stay there, so longer recordings never look shorter.

Today the adapter sets the voice row's width to info.mLength % 30 * 10 + 100. The modulo is what breaks it. Length 5 gives 150 and 29 gives 390, but 30 falls back to 100 and 35 to 150, so the width cycles instead of saturating. Clamping the length with Math.min(info.mLength, 30) keeps the 10-per-unit growth and the 100 base for short clips, and gives a constant 400 for 30 and above. I'm keeping the same base and step, and not switching to some other scale, so that every length under 30 renders exactly as it does now.

Zero length still gives 100 and still gets no click listener. Negative lengths are a separate case: under the clamp they would give a width below 100, which I'd probably guard against if they can occur at all. The comment above the call needs rewriting to describe the cap. A test should pin 5 → 150, 29 → 390, 30 → 400 and 45 → 400.